Marking attendance as "Leave" with a leave type such as CL does not reduce the person's leave balance. The day is recorded, but the count of remaining leave stays where it was. The balance should drop by one day so that leave reporting stays correct.

In Attendance, after the attendance row is inserted, the code checks whether the work-status spinner reads "Leave" and, if it does, calls updateLeaveValueStatus(leaveID). That check compares work_status.getSelectedItem().toString() with "Leave". The spinner appears to be backed by a Cursor, so getSelectedItem() probably returns the Cursor object itself. Its toString() is never "Leave", which means the deduction never runs. I will cast the selected item to a Cursor and read the WorkingStatusName column instead. Matching on the display text keeps the existing intent. Matching on a status id would also work, but I would first have to confirm that the ids are stable.

The test should go through the same path a user does. It logs in, picks "Leave" and then "CL", submits, and passes through the introduction screen. It then waits for sync and checks the server's person_leave row for that person and leave type. The expected value there is 3, which pins down that the balance really went down after the upload.